The mine tab's header shows three swap figures besides the user's name: the number of swaps, the red dates the member has spent, and the red dates the member has earned. The header test checks only the name and the first menu entry, so nothing confirms these figures are worked out from the member's orders. A wrong count or sum, or a cancelled order that gets counted, would pass unnoticed. The test should set up known orders and check that all three figures come out right.

Today the header test signs in as member 13800000001 (member 1), opens the mine tab, waits until "换物达人" appears, and then goes on to the menu. The three text views it never reads are text_text_number_substitution, text_number_substitution and text_number_publish. The backend store starts with whatever orders it is seeded with, so I cannot predict these figures without first putting orders in myself.

I will insert rows straight into the backend store's "orders" table as JsonObjects carrying userId, productId, totalAmount and status. Going through the app's order flow would tie this test to screens it is not about. A small static helper keeps each order to one line. The data covers three cases. Member 1 places a live order of 40 for product 4. Member 1 places an order of 99 with status -1, which I take to be cancelled and which must be left out. Member 2 places an order of 600 for product 1, which is probably one of member 1's goods and so should count as a harvest. The expected text is then "(1)", "消费40红枣" and "收获600红枣". The 99 must appear in none of them, and the 600 must not leak into the consumption figure.

The orders have to exist before openMineTab, because the tab fetches on open. I check the figures right after the name wait. That assumes the figures arrive with the name or before it, which still needs a look. If they come from a separate request, the check has to wait for them. The store must also start clean for each test, otherwise seeded or leftover orders would shift the sums. Gson's JsonObject becomes a new import here.